In the outgoing-records list, a row whose status is not "1", "2" or "3" (including a missing status) can show the status badge colour of whichever record previously used that recycled row. Such rows should show no status background at all, so the badge never misrepresents a record's state.

Right now the adapter binds the type, destination and time, then sets a drawable on tv_record_status only when item.getStatus() equals "1", "2" or "3". For any other value, null included, it does nothing. The existing comment even says so: the row keeps whatever background the recycled view already had. Because row views are reused, a record with an unknown or null status inherits the waiting, in-progress or pass shape from an earlier record. That is the bug.

The fix is to add a final else branch that calls setBackgroundResource with 0, which clears the background. That way every bind path sets the background explicitly. I'm not adding a neutral drawable, because "no badge" is the honest state for an unknown code. The comment needs updating to match. A test should bind a row with status "1" and then rebind it with null or "4", and check that the background is cleared, while codes 1–3 still get their own shapes.